The list screen misbehaves in three ways. Pull-to-refresh while rows are already showing can leave the list out of sync with its data, and it can crash with a RecyclerView inconsistency error. A failed load-more skips a page on retry, so items go missing. After the fragment's view is destroyed and created again, for example on return from the back stack, the list and refresh layout can act on the old, detached views. I want refresh to cleanly replace the rows, retry to fetch the same page again, and the screen to work after its view is recreated.

Right now `rvList` and `mRefreshLayout` are `by lazy` lookups on `view`. They cache whatever views exist the first time they are read. When the fragment's view is torn down and inflated again, both properties still point at the old, detached widgets, so refresh and scroll calls go nowhere. The doc comment already warns against touching them outside the view's lifetime. Turning them into plain getters that look the view up on every access fits that warning and removes the stale cache. Nulling cached fields in onDestroyView would also work, but it adds bookkeeping for little gain.

In `onGetListSuccess`, `startIndex` is read from `mAdapter.data.size` before the first-page branch calls `reset()`. After the reset, `startIndex` still holds the old count. The code then takes the "keep earlier rows" path, turns off the empty view, and announces an insert at a position past the end of the data. On top of that, `addData` most likely already sends its own range-inserted notification, so both branches announce the same rows twice. That double notification is the probable cause of the inconsistency crash. I'll set `startIndex` to 0 when a reset happens and drop the manual `notifyItemRangeInserted` calls. The branches then only decide `isUseEmpty`, and they stay in place. The odd `else Unit` also goes once the `if` becomes a block.

On the failure path, the branch that calls `loadMoreFail` leaves `mPage` as it is. The page number is probably advanced before each load-more request, so a retry asks for the next page and the failed page is lost. Stepping `mPage` back by one there fixes that. I still need to check where `mPage` is incremented, and confirm this branch is only reached after an increment, so the page can't drop below the first page.

Tests should check four things. A first-page success with rows already shown replaces the rows without a RecyclerView consistency error. An empty first page shows the empty view. A load-more failure followed by a retry requests the same page number. After the view is recreated, the refresh layout is the one that belongs to the current view.